The generated-style binding classes, this one and several others like it, don't compile. Each constructor maps its view array and declares local views before calling the superclass constructor. Java rejects that: the superclass call must be the first statement. Until that is fixed, nothing that depends on these bindings can build. I want the constructors to compile under standard Java rules. The same public constructor signature, the same single mapping of views, and the same views handed to the base class in the same order should all stay as they are.

Right now the public constructor calls ViewDataBinding.mapBindings with 13 slots and viewIds and stores the result in a local array. It then pulls out previewAvatarView, btnBuy, btnUse and flPreview, and only after that calls super with the component, the root and eleven cast views. An explicit constructor call can't come after other statements, probably under any language level this project targets, so the class fails to compile. Several sibling bindings have the same shape and need the same treatment.

The mapped array has to exist before super runs, and it has to be computed only once. Mapping again per argument would walk the view tree repeatedly and could tag views twice. So I keep the public constructor's signature and turn it into a one-line delegation. It passes the result of mapBindings to a private constructor that takes the array as a third parameter. That constructor's first statement is the super call, with each argument cast inline from the array at the same index as before: 5, 11, 10, 2, 1, 12, 3, 6, 8, 9, 7. A static factory would work too, but callers use the constructor, so delegation leaves the API alone. Relying on a newer language feature would tie the build to a compiler setting, which I'd rather not do.

The local declarations can stay after super. They are now redundant, but they are harmless. flPreview at slot 4 was never passed up and still isn't. The rest of the body stays as it is, including the setTag calls on firstIcon, secondIcon and the root FrameLayout at slot 0. A test should inflate the layout, construct the binding, and check that each base-class field is the view at its expected slot, with no swapped casts, and that the cleared tags are null.